The game-plan data binding in this package still points at classes that have moved. These are the quick-news include binding, the load-more include binding and the LinkItem model. The included layouts and the model now live in other packages, so the binding's field types, constructor signature and imports refer to the old locations. The generated subclass and callers no longer line up with it. GamePlanBinding should reference the relocated types so the module compiles and the layouts bind correctly again.

GamePlanBinding today declares layoutKuaixun as app.core.ui.databinding.QuickNewsBinding, declares layoutMore as this package's own LoadMoreBinding, and imports LinkItem from app.model. The same types appear in the protected constructor's parameter list. The include layouts have probably been reorganised, so the kuaixun include now produces app.ui.binding3.KuaixunBinding and load-more produces app.ui.binding4.LoadMoreBinding. LinkItem has moved to app.lottery.common.model.rank. I have to change the field declarations and the constructor parameters together, or the generated implementation's super call will not match. The sibling implementation class in this package is being updated to the same types and import in parallel, and that keeps the pair consistent.

I keep the fully qualified names on the fields, matching the style of the other includes such as layoutGoucai. I still add an import for app.ui.binding4.LoadMoreBinding. That import matters because once it exists, an unqualified LoadMoreBinding in this file no longer resolves to the old same-package class. I need to confirm whether the old same-package LoadMoreBinding is removed elsewhere. I also need to check that getters, setters or bind methods using LinkItem still resolve with the new import. A compile of the module is the real test. Beyond that, inflating the game plan layout should yield non-null layoutKuaixun and layoutMore of the new types.